The home screen has two problems. First, when something stops observing the keyboard resize monitor, it keeps receiving global layout callbacks. Every subscription leaves a listener on the view tree that is never cleaned up. Second, the linear hex layout can work out no items at all for a row when a single cell is wider than the available width. That leaves a row with nothing in it. Unsubscribing should stop the callbacks, and an oversized cell should still get a row of its own.

Today, `KeyboardLayoutResizeMonitor.onGlobalLayoutChange()` builds an Observable whose subscribe function adds an anonymous `OnGlobalLayoutListener` to the view's `ViewTreeObserver`. That listener emits a fresh Rect on every layout pass. Nothing ever removes it. After a subscriber unsubscribes, the listener stays attached. It keeps holding the view and the subscriber, and it keeps running on every layout. I plan to keep the per-subscription design the existing comment describes. I will hold the listener in a local variable and register an unsubscribe action, via `Subscriptions.create`, that removes it. A shared listener behind `share()` would also work, but it changes the semantics for little gain. One edge case: the observer may have been replaced by the time the subscriber unsubscribes. So the removal should probably fetch `mView.getViewTreeObserver()` again rather than reuse a captured one.

For the layout, the problem is probably how `LinearHexViewLayout.getItemsInRow` turns the available width into a count. If one cell is wider than that width, the count comes out as zero. The fix is to make sure every row holds at least one item. I still need to check how callers use that count.

Both cases belong in `HomeTest`. The first test subscribes to the monitor on `home.mWidgetsButton` and dispatches a global layout. It then unsubscribes, dispatches again, and asserts that exactly one frame arrived. The second test constructs `LinearHexViewLayout(300, 346, 200)`, where I expect the cell to be wider than the available space, and asserts that `getItemsInRow(0, 0)` is 1.